The font helper no longer builds because it relies on utility helpers from packages that are going away. Also, when a text view gets a blank or missing font name, it should fall back to the default "pingfang" font, and a named font should be kept as given.

FontUtils pulls ArrayMap from a bare collection package, parseTo from parser, createLazy from support and isGone from ext. These helpers are being consolidated, so I switch to androidx.collection.ArrayMap and to the parseTo in the json package, which keeps the same String.parseTo(type) shape. The configs map can use the standard lazy, and it still reads font_config.json once, falling back to an empty map when the asset is missing or unreadable.

The check in applyFontAndOffset is the trickier part. It currently sets font2 to null when !font2.isGone(). What isGone means for a String is unclear, and I would rather not carry a negation I can't vouch for. Using the stdlib isNullOrBlank, so that only a null or blank name is reset before the "pingfang" fallback, states the intent directly. Tests should check that null, empty and whitespace-only names resolve to pingfang, that a real font name survives, and that a missing config gives no offset.